The Result-wrapping helper is imported from several packages (utils, rxutil, rx), and its methods carry different names in each: toResult/toErrorResult in some places, castValue/castError in others. Callers like ListCastFunction should use one consistent helper so the mapping code is uniform and easier to maintain.

ListCastFunction currently imports RxUtils from utils. Kind 0 wraps a List through toResult. Any other kind casts the input to Throwable and wraps it through toErrorResult. Sibling mappers do the same job through RxUtils classes in utils and in other packages, and another ListCastFunction calls castValue/castError. These differ in name only: the argument order stays the same everywhere, value, "it", class, value for successes and throwable, "it", throwable, class for errors. I am settling all of them on util.RxUtils, with success and failure as the two entry points. Renaming the methods instead of adding aliases keeps one spelling across the codebase.

Here that means the import plus two call sites. The behaviour stays the same, including the unchecked Throwable cast, which still throws ClassCastException on bad input. I still need to check that util.RxUtils exists with matching signatures, and to find any callers of the old packages and names. A test should confirm that kind 0 gives a success Result carrying the list and that other kinds give a failure carrying the Throwable.